When loading the ad configuration fails, the load listener sometimes never receives a failure callback, so callers wait for a result that never arrives. Any config failure that carries an error should reach the listener so callers can retry or fall back.

In the onFail path of loadAdConfig, the timeout case reports AD_IS_NOT_FILL_TIME_OUT to loadListener and returns. Otherwise the code returns early when isFinished is true or evvitraAdError is null, so a real error can be silently dropped whenever isFinished happens to be set. My guess is that isFinished gets set on a path that runs before or alongside this failure callback, and that is what swallows the error. I plan to drop the isFinished part of the guard and keep only the null check, so a null error still exits quietly and a non-null one goes on to logging and, probably, to the listener.

The risk is duplicate callbacks. If isFinished was really meant to stop a second report after another path already finished the load, dropping it could notify the listener twice. I still need to check every place isFinished is written before relying on this. A test should force a config failure with a non-null error while isFinished is true and assert onAdLoadFailure fires exactly once. It should also confirm that a null error triggers no callback.